The back arrow on the sentence detail screen's toolbar is set through an oddly named, fully qualified helper call, `org.jetbrains.anko.appcompat.v7.d.d(...)`, that nobody can read or look up. I want it replaced with Anko's normal, readable way of setting the navigation icon. The arrow must look and behave as it does now.

Inside the toolbar setup block, the code sets the title from the first sentence's `sentencetypename`, falling back to "高分句型". It sets the back icon by passing `this` to `org.jetbrains.anko.appcompat.v7.d.d` along with `R.drawable.ic_action_back`. It then wires `setNavigationOnClickListener` to `onBackPressed`. It is unclear what `d.d` is, so the call is hard to understand and maintain. I'll assign Anko's `navigationIconResource` extension property on the Toolbar receiver instead, and add its import. I could call the plain Toolbar `setNavigationIcon` with the resource id. I'm choosing the Anko property because the other fragments are moving to that same idiom, which keeps toolbar setup uniform.

The same `d` usage shows up in many fragments, and each one gets the same rewrite, some calling it as an extension and some with the toolbar as the first argument. TestPaperModelPreviewFragment also has an unclear `b { }` inside `onPageChangeListener` that should become `onPageScrollStateChanged`. The receiver must be an appcompat Toolbar for the property to resolve, which is probably already true here. A check should confirm the back arrow still shows and still pops back.